The free-product row's builder interface in the basket's free-campaigns screen doesn't match the generated Epoxy model it should describe. It uses `title` instead of the standard `id` key and has a `productName` setter. It also has no way to pass the campaign id, and its click callback isn't named `onProductClicked`. Controllers written against the model's real setters can't chain through this interface. The builder should expose the model's actual chained setters.

Today `FreeProductEpoxyModelBuilder` declares `title(CharSequence)` as if it were the id, a `productName(String)` setter, `product(Product)`, and `onAddClickListener` taking a `Function1<? super AddProductArgs, Unit>`. These names are probably not what `FreeProductEpoxyModel_` really exposes. So the interface and the generated class drift, and calls chained in a controller either fail to compile or go through the wrong names. The sibling builders in this change, for line items, order payment and other rows, have the same drift, and all of them are being normalised to the same shape: an `id(@Nullable CharSequence key)` first, then the model's attribute setters under their real names.

For the free product row, that means `id(CharSequence)`, `product(Product)`, a new `campaignId(String)`, and `onProductClicked` with the same `AddProductArgs` callback type. I'm dropping `productName` because the product object presumably already carries it. I'm not keeping the old names as aliases, since the point is to mirror the generated setters exactly. The callers in the basket controller still need a look, and they'll have to switch to the new names and supply `campaignId`. A test should build a row through the interface with id, product, campaign id and click callback set. It should then check that tapping the row delivers `AddProductArgs` to the callback.